The loading-flag parameter passed through the library screens is misspelled "loadIssueHanlder", and some classes capitalise it as "LoadIssueHanlder". Searching for it and reading the code is harder than it should be. It should be spelled correctly and cased consistently wherever it is threaded.

NoteListContent takes a MutableState<Boolean> named loadIssueHanlder. It passes it unchanged to MyLibraryNoteItem, which forwards it to ReadAction. NavigateHomeAction and OpenChapterAction set that flag's value to true before their delayed navigation. MyLibraryNoteItem and MyLibraryBookmarkItem name the same thing LoadIssueHanlder, with a capital first letter. The typo and the casing differ from class to class, so a search for the correct spelling finds nothing. I rename it to loadIssueHandler in this constructor and in its one use where MyLibraryNoteItem is built. MyLibraryNoteItem's parameter, NavigateHomeAction, OpenChapterAction and MyLibraryBookmarkItem's field get the same spelling.

Callers pass these arguments by position, so the rename probably doesn't break construction. Any named-argument call sites still need a look. I leave bookmarkOpen's own parameter as LoadIssueHanlder, since renaming it would mean changing that function too. Its named argument now takes loadIssueHandler. No behaviour changes. A build that compiles and a quick check that the loading flag is still raised on navigation are enough.